The screen controller no longer builds against the classes it uses. The shared command-listener interface now names its one method onCommand, so the controller's command entry point and its forwarding calls to the owner and to the current displayable still use the old name. The panel and page classes have also renamed the methods and fields the controller calls when it pushes an overlay panel, refreshes the screen and hides. The controller should follow those names, keep the same flow, and keep its comments accurate, so the application compiles and commands keep reaching their handlers.

Right now the controller implements the command-listener interface through a method called handle(Object). That method routes deleteCharCommand to the current page and optionsSelectCmd to the current displayable cast to the listener type. It sends the player commands through showDisplayable on the canvas and then falls through to the owner, and every other command goes straight to the owner. The interface now declares onCommand(Object), and other implementers such as the media session base class and the flow controller already use that name. So the controller has to rename its entry point, and its two outgoing calls, to the displayable and to this.owner, must use onCommand as well. The comment about the back key mentions handle() by name and has to follow, otherwise it points at a method that no longer exists.

The second cause is on the panel and page side. pushPanel calls dispose, prepare, init, activate and setShown on the panel, then reads x, y, width and height to repaint its area. The refresh path calls show on the current page, and onHide calls setActive(false). Those members now go by other names: abort, lockLayout, suspend, notifyFocus and fireStopped on the panel, suspend on the page in refresh, setStopped in onHide, and the padding fields for the repaint rectangle. I am renaming the call sites one for one and not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and this rename is meant to leave only one.

The order of calls and the guards stay as they are. With no current screen the panel is aborted and nothing else happens. A panel whose target is neither the current screen nor in panelStack is also aborted. The stack is created lazily, layout still happens before the suspend step, and only the target case calls notifyFocus on activePanel. onHide still clears the soft key pressed state and sets running to false.

Some mappings need a look, not a blind rename. repaintArea takes x, y, width and height, and it will now get paddingLeft, paddingTop, paddingRight and paddingBottom. I need to confirm in the panel class that those fields still hold the panel's position and size and are not insets, because otherwise the repaint covers the wrong area. The same goes for refresh: it will call suspend where it used to call show, and then notifyFocus. I should check in the page class that the renamed method still makes the page visible, and that setStopped(false) in onHide keeps the old meaning of setActive(false). Any other callers of the controller's handle method across the project also have to move to onCommand.

Tests should pin down behaviour, not names. Pushing a panel with no current screen aborts it and leaves the stack untouched. Pushing a panel whose target is unknown aborts it. A normal push adds the panel to the stack and repaints only its rectangle. On the command side, deleteCharCommand reaches the page, optionsSelectCmd reaches the displayable, a player command shows the canvas and still reaches the owner, and any other command reaches the owner.